The store-collection fragment's pull-to-refresh and load-more wiring calls methods on the refresh layout with unclear one-letter names (K, b, t). It also reads the view model's page as a property, which probably no longer matches the accessor the view model offers. The fragment should use the refresh layout's real listener and finish methods and read the page through the view model's getter. That way refresh, paging and the end-of-list state keep working and the code is readable.

Right now initListener registers the refresh and load-more callbacks through srlRefresh.K and srlRefresh.b. processStoreList ends paging with srlRefresh.t(0, true, isEmpty). These names are unclear, and I can't be sure they still resolve on SmartRefreshLayout4PreLoad. The fragment also reads viewModel.page in three spots: choosing setList versus addData, finishing load-more on failure when past page 1, and computing the next page. I'll switch these to getPage(), since that is probably how the view model exposes it now. I'll check that a getPage() method exists there. Renaming the view model member instead would ripple into other callers, so I'd rather adapt the fragment.

The behaviour must stay the same. Refresh loads page 1. Load more loads getPage() + 1. Page 1 replaces the list and later pages append. A failure past page 1 calls finishLoadMore(false). On success, finishLoadMore(0, true, isEmpty(list)) marks no more data when a page comes back empty. The extension in the other file now exposes binding instead of holder, which matches the binding.srlRefresh calls here. A test should check three things. Refreshing after several pages replaces the list. A non-empty later page appends and keeps load-more open. An empty page ends paging, and a failed later page stops the load-more spinner without clearing the list.